Basic allocation bills built from non-production and pool data record the wrong creator: they use the account id instead of the logged-in user's id. Also, when only one allocation dimension is configured, its value is never copied onto the bill. Both should be fixed so bills carry correct ownership and dimension data.

In instanceBasicAllocBill the user id comes from parsing RequestContext.get().getAccountId() as a long. The account id identifies the tenant or data-center account, not the person, so whatever field receives userId gets a non-user value. It can also throw if the account id is not numeric. RequestContext already exposes getCurrUserId(), which returns the id directly with no parsing. That is the right source, and it avoids a fragile parse. Any other use of userId in the method should still be checked so it really expects a user id.

The dimension copy splits allocDim on commas but only runs when split.length > 1. A single dimension such as "costcenter" gives an array of length one and is silently skipped. I'll change the bound to > 0. Empty entries are already filtered per element, so a blank name is skipped either way. Tests should cover a single-dimension allocDim and confirm the field is copied, keep the multi-dimension case, and check that the bill's user field equals the current user id.